When a user picks an airport for the drop-off leg and confirms, the airport name is not saved on the booking's drop-off location, so the booking loses it. Also, the terminal picker's remembered value does not match the terminal preselected on open.

On confirm, the pickup branch clears AirportHelper.selectedPoint and writes the airport name into AppState's booking.pickupLocation. The other branch writes it into CurrentLocationProvider.getCurrentLocation() instead. That is the user's live location object, not the booking, so the drop-off location never learns its airport and the user's current location gets tagged with it. The fix is to write to AppState.getInstance().booking.dropOffLocation.airport, matching the pickup branch. I should probably check whether anything else relied on the current location carrying an airport name.

When terminals are set up, the picker's value is set to the index of the chosen terminal. The lastTerminalValue field, probably declared elsewhere in the class and read in the picker's change handling, is not updated there. So the first user change is compared against a stale value. I'll compute the index once, store it in lastTerminalValue, and then apply it to the picker. If indexOf returns -1, that same value goes into both places, so it's worth a look.

Tests should pin two things. Confirming in drop-off mode sets the airport on booking.dropOffLocation and leaves the current location untouched. After opening with a preselected terminal, lastTerminalValue equals the picker's value.